When an incoming supplier invoice is loaded from its XML and the user opens the factor dialog for an item, the dialog shows factor 1. If the user confirms with "Fatorar (F2)" without typing anything, the item's final quantity should stay exactly what the XML says (12 UN becomes 12). Nothing guards this path today, so a change to the dialog's default handling could silently alter stock quantities on entry. The wanted outcome is an automated check that confirming the untouched dialog keeps the XML quantity in the "Qtd. Final" column.

The test class already builds supplier invoices through `notaDoFornecedor(numero(), ...)`, writes them to temp files, and loads them into `FrmCadNFFornecedorXML` by calling its private `carregarXml` through `NfeJobTest.chamar`. Existing tests check what the job and that screen produce: totals, financial titles, due dates. None of them opens the "Fatorar" dialog. The case I care about is the user who opens it, sees factor 1 already filled in, and confirms without typing. The value shown should be the value used. If the dialog instead read an empty or unparsed field, the final quantity could come out wrong and nothing would notice.

I want to drive the real UI rather than call the factoring logic directly. The risk sits in what the dialog hands back when its field is left untouched, and a direct call would skip exactly that. I use the "SEM GTIN" variant of the invoice, probably so the item is not matched automatically and the factor step is relevant. I load the XML on the EDT, find the first `JTable` with `ErpUtil.findComponents`, and select row 0. The "Fatorar" button opens `FrmCadNotaEntradaFatorar`, which is probably modal. Clicking it directly inside `invokeAndWait` would block the test, so I queue that click with `invokeLater`. I then poll `Window.getWindows()` from the test thread until a showing `FrmCadNotaEntradaFatorar` exposes a button labelled "Fatorar (F2)". The poll runs at most 100 times, sleeping 100 ms each time.

Edge cases. If the dialog never appears, `fatorar` stays null and the method reference throws. That failure is loud enough for a test, though an explicit message would be nicer. After clicking "Fatorar (F2)" on the EDT, I run an empty `invokeAndWait`. This flushes any follow-up events the dialog posts when it closes, so the table is updated before I read it. I look up the column by its header "Qtd. Final" instead of a fixed index, so reordering columns won't break the check.

For the assertion, the table holds formatted text, not a number. So I compare against `FormatterUtil.currency(new BigDecimal("12"), 4)` rather than a `BigDecimal`. A short comment records the intent: the XML has 12 UN, and factor 1 is what the dialog shows. The test pins down that confirming the untouched dialog leaves the XML's quantity unchanged.

Beyond the test itself, I need new imports: `ErpUtil`, `FormatterUtil`, `FrmCadNotaEntradaFatorar`, `java.awt.Window`, `Arrays`, `JButton` and `JTable`. No production code needs to change for this. If the test fails, the dialog's default handling is the place to look next.